Several screens call ConstraintSet, ShimmerFrameLayout and a few other library objects through one-letter method names such as h, k, y, c and d. Nobody can tell what these calls do, and they break whenever the library version changes. The calls should use the libraries' public, documented method names, so the code reads clearly and survives dependency updates. Behaviour must stay exactly the same.

In UserProfileFragment, when the designation is empty, the code clones the constraints from mConstraintLayout. It ties the top and bottom of iv_user_status to toolbar_title, sets a vertical bias of 0.5, and applies the set back to the layout. toggleShimmer shows or hides mShimmerFrameLayout and starts or stops the shimmer. All of this goes through opaque calls: h, k, y and c on ConstraintSet, and c and d on the shimmer layout. Those names are not part of any stable public API, so I map each one to its documented counterpart by where it is used. h is the clone before any edits and c is the final apply. k takes four arguments and sets the anchors, which makes it connect. y takes a float, which makes it setVerticalBias. For the shimmer, c runs when it becomes visible and d runs before it is hidden, so they are startShimmer and stopShimmer.

The same aliases appear elsewhere, so I update them across the project in one pass. That covers the search adapter, where the five-argument l is connect with a margin, plus the join-requests screen, the attachments view, the search webview and the pin card. BaseManageUserOptionFragment goes further: ConstraintSet.z becomes setVisibility, and the SearchView calls f and L become onActionViewCollapsed and isIconified. FragmentManager H0 becomes popBackStack, and the AlertDialog builder's b becomes setCancelable. A compile against the real library signatures is the main check. A UI test should confirm the status icon is centered on the title when the designation is empty, and that the shimmer starts and stops as before.